The coupon list fragment works with the SmartRefreshLayout pull-to-refresh and load-more widget through short, meaningless names: it implements an interface called e_2, takes j_2 parameters, and calls methods like Q, t, y and J. It is hard to tell which callback is refresh and which is load-more, or what each call does. The code should use the library's real public listener and layout API under their documented names, with the same behaviour, so the paging logic can be read and maintained. The same cleanup is going on across the other list screens.

Right now CouponListFragment implements e_2 and overrides b(j_2) and j(j_2). By the bodies, b is the refresh callback because it calls loadCoupons(REFRESH), and j is load-more because it calls loadCoupons(MORE). In setup it registers itself with refreshLayout.Q(this). In the response handler, the MORE branch calls t() and the REFRESH branch calls y(), on both success and failure. After a successful response it calls J with false when fewer than 15 items came back. That reads as finishing load-more, finishing refresh, and turning load-more on or off.

The names are unclear, and they hide which callback does what. SmartRefreshLayout is already imported by its real package, so the library's public types are available: OnRefreshLoadMoreListener with onRefresh and onLoadMore, taking a RefreshLayout, plus setOnRefreshLoadMoreListener, finishLoadMore, finishRefresh and setEnableLoadMore. I'll map each odd call to the public name that matches how it is used here. The sibling screens getting the same treatment (ProductRecordListActivity, AlreadyCommentFragment, ProductListByThemeActivity) show the same pairing in their own bodies, which backs up the mapping. I'm only renaming. A wrapper around the odd names would keep the confusion alive, so I won't add one. I'll leave the paging logic alone, including the page-- undo on a failed MORE and the `size < 15 ? false : true` expression, because changing behaviour during a rename makes it harder to review.

The main risk is a wrong mapping. If t and y were swapped, a spinner would never stop. I'll check each call site against the action it sits under. The overridden methods also have to keep exactly the signatures the interface declares, or @Override will fail. The e_2 and j_2 imports must go once nothing refers to them. Any other users of those names in the project still need a look before the old interface can be deleted. The adapter's refresh() call is a project method and stays as it is.

For testing, I want to confirm that a pull gives exactly one REFRESH request and one finishRefresh, and that a load-more finishes with finishLoadMore on success and on failure. A failed MORE should leave page back at its previous value. A 15-item page should keep load-more enabled, and a shorter page should disable it.